In ScreenViewTracker, the boolean that picks which token goes into each "/<type>_<token>" path segment is named as if it triggered a fetch. It only records whether the content type uses contentToken. Rename it so the name says what it means, leaving behaviour unchanged.

When the tracker builds the screen path, it checks whether contentInfo.type is Answer, Post, Question, Topic or one of the other listed types. If so, it uses contentInfo.contentToken. Otherwise it uses memberToken for User and id for every other type. The flag is called fetchToken, but nothing is fetched. It only chooses which field feeds the appended segment, and the comment next to it already says "the listed types use contentToken." The name misleads anyone reading the ternary. I'm renaming it to usesContentToken so the condition reads the way the comment describes it.

This is a local variable, so I only need to update its declaration and its one use in the ternary that computes token. The type list, the null skip and the lowercase type-name formatting all stay the same. Existing tests on the generated path strings should pass unchanged. At most I might check that one test covers a contentToken type, User and an id type.